Our Compose UI files import shared typography and color tokens such as LightBg1, NigthNormal, SemiBold_14_L, Medium_12_L and SemiBold_18_C under lowercase aliases like lightBg1 and semiBold_14_L. Each call site therefore uses a name that differs from the declaration. That makes it hard to search for usages, to jump to definitions and to see at a glance that a value is a shared design token and not a local variable. Every screen that uses these tokens should refer to them by their real declared names, with no behavior or appearance change.

Right now this file imports LightBg1, NigthNormal, Medium_12_L, SemiBold_14_L and SemiBold_18_C with `as` clauses that turn each one into a lowercase alias. The composables then use those aliases. Examples are the background of the logo rows (`background(color = lightBg1)`), the store-name title style (`semiBold_14_L.copy(color = nigthNormal)`), the product-size label (`medium_12_L`) and a one-line title built on `semiBold_18_C`. The values are correct, but the names at the call sites hide where they come from.

Each alias only changes how the symbol is spelled in this file. The sibling files that use the same tokens (the store status row, the brand selector, the banner, the brand section, the cart card) all follow the same pattern, and they will move to the real names along with this one. Fixing only one file would leave the codebase inconsistent. I also need to check that no other file I haven't opened yet still depends on the lowercase spellings.

The cleanest fix is to drop the `as` clauses and use the declared names at every reference. Another option is to keep the aliases and add a comment, or to rename the declarations themselves to lowercase. Renaming the declarations would affect every consumer of the typography package and goes against how these constants are already declared, so I'm leaving the declarations alone. Because this is a pure import and identifier change, the set of resolved symbols stays the same. Each alias maps one-to-one onto the fully qualified symbol it already pointed to, and the packages stay the same. For example, LightBg1 still comes from `mx.talrolor.store.mobile.ui.typography` here, and from `mx.talrolor.mobile.cardpay.ui.theme` in the brand selector.

The main risk is a name collision. Without the aliases, an unqualified LightBg1 or Medium_12_L could clash with another import or a local declaration in the same file. I'll confirm there is only one import of each name per file. For example, the cart card imports Medium_12_L from the `o6925a122.ui.theme` package, not from `mx.talrolor.ui.typography`, and it must not end up importing both. A second risk is a stray lowercase reference that I miss. The compiler would reject that, since the alias would no longer exist, so the build will catch it. Comments that mention an alias, like the note in the brand selector about a 4.dp ring of lightBg1, should be updated so they still match the code.

Other references in this file stay untouched: dayDArker, footerDivider and unavailableColor are imported without aliases already. The StringDecoder calls and the layout modifiers such as fillMaxWidth, fillMaxHeight, the padding values, and the maxLines and minLines settings also stay as they are. Only the token identifiers change. There are several near-duplicate blocks in this file (multiple logo surfaces and several title texts), so I have to cover every occurrence, not only the first.

There is no new behavior to test. What a check should pin down is that the module compiles and that the rendered output is identical. Existing previews or screenshot tests of these cards should show the same background color, text styles and text colors as before. A simple grep for the old lowercase alias names across the UI sources should come back empty, which confirms the migration is complete and consistent.